On the bus QR code screen, when the balance is insufficient, tapping the button opens the account top-up screen. It opens without any product to recharge, and the tests never check what happens next. The top-up screen should handle this cleanly: it should tell the user the parameters are wrong, and ask them to go back and retry. It should then close, instead of misbehaving or ending the app.

The existing test for the insufficient-balance case stops early. It shows the not-auth layout and the insufficient_balance prompt, clicks btnPicCode, and only checks that the next started activity is AccountRechargeActivity. Nothing looks at what that screen does with the intent it is handed. Launched from ByBusQrCodeActivity, the intent probably carries no product. Whether the screen survives that depends on code that still needs a look. The related work on TicketInfoActivity, which is opened by a push with only a status flag, points the same way. Screens reached from unusual entry points must not crash the app.

I will keep the started Intent instead of reading only its class name. Then I will build AccountRechargeActivity from that same intent with Robolectric and run it through setup. Reusing the real intent is better than making a fresh one by hand, because it pins exactly what this entry point sends. The test should assert two things. The activity must be finishing after setup. The last toast must read "参数有误,请退出重试", which I read through the Ui test helper. That needs imports for Intent and Ui. If the recharge screen currently dereferences a missing product before finishing, it has to check for it first, show that message, and finish. The rest of the test, from realNameStatus onward, carries on as before.